The response parsers set result codes with bare negative numbers: -1002 for a server error, -1004 for a JSON error, -1005 for null data. Readers can't tell what each number means, and parsers can drift out of agreement. The codes should be named constants on the response type, used the same way everywhere, with no change in behaviour.

In StringResponseParser, an Exception or an OutOfMemoryError during parseBody sets -1002 on the response. A result of -1004 then triggers a fallback. If the raw string contains "result", the parser pulls resultDesc and related values out of it by hand. If not, it falls back to -1002. The -1004 has to match what the WX subclasses set when JsonMapper returns null, and XmlResponseParser uses -1005 for empty data. All of this only works if every file agrees on the same literals.

I'll put named constants on LotteryResponse and use them in every place. Other spots, like a local enum, would split the definitions away from the response type that carries the result. The numbers must stay exactly the same, because callers probably compare getResult() against them. The files I haven't updated yet may still hold bare literals and need a check. A test should confirm that a null JSON parse still leads to the "result" fallback, and that a body without "result" still ends up with STATUS_SERVER_ERROR.